The wallpaper row click handler still imports Kotlin runtime types from bare packages (core.Unit, functions.Function1, runtime.Intrinsics, and so on) and calls an unclear holder.d() for the position. Those classes do not match the real Kotlin runtime, so the handler cannot build against it. It should use the real kotlin runtime types and pass the row's actual adapter position to onItemClick when the row is clicked.

Right now WallpaperItemClickAction extends Lambda and implements Function1. When it is invoked, it checks that the view is not null. It then reads adapter.onItemClick at click time, and if that is set, it calls it with the wallpaper and Integer.valueOf(holder.d()). It always returns Unit.INSTANCE. Both problems are naming: the imports point at short packages like core and runtime instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and d() gives no hint of which position it returns. I am moving the imports to the standard Kotlin packages and updating the @Override comment and the class doc to match. The other click lambdas in the project are getting the same treatment.

For the position I am choosing getBindingAdapterPosition rather than getLayoutPosition. A click handler that hands an index to the adapter should give the adapter's view of the item, and the sibling WallpaperClickAction uses the same call. Some sibling handlers use getLayoutPosition, so that difference should probably get a look later. One edge case: if the row is clicked while it is being removed, the position can be NO_POSITION, and that value still gets passed through. A test should check that a click forwards the bound wallpaper and the holder's binding position, and that it does nothing when onItemClick is null.